Many tests open the SMS composer the same way: a fresh start, pressing SELECT, then casting the screen to SmsComposeCanvas. Several test classes also have their own private helper that lists contacts. This duplication is noisy and easy to let drift. The tests should share one way to reach the composer and one way to list contacts, so each test reads as its scenario.

In MessagingTest, three tests open with Phone.startFresh() and Phone.press(Phone.SELECT), and one of them also casts Phone.screen() to SmsComposeCanvas so it can read smileyIndex. RulesTest, StartTest and SavedTest repeat the same opening. RulesTest and StartTest each keep a private string builder over MessageStore.names. StartTest's builder leaves the numbers out, which is why it checks MessageStore.numbers[0] separately. The fix is to put a compose() helper on Phone that starts fresh, presses SELECT and returns the SmsComposeCanvas. Tests that only need to reach the screen can ignore the return value. Next to it goes a shared contacts() helper that prints each entry as "name number".

I could have kept a separate names-only variant, but one format covers more in each assertion. StartTest's expectations therefore need to include the numbers, for example "BINH 0912345678". Behaviour must not change. The key sequences, the waitFor texts and the send flows stay exactly the same, so the existing tests are themselves the check that the refactor is right.